The device parser still builds its results from the old device model and takes its therapy-type enum from the old data manager. The rest of the app is moving to the catalog product classes under `e.h` and to the `AppState` enums. Screens such as the compatible-devices list and the device pickers now expect `Product` objects and `AppState.TherapyType`. The parser should keep reading the same JSON, but it should produce those product objects for single entries and for arrays. That way the brand and product catalog works end to end without converting between two parallel models.

Today `parseDevice` reads `product_type` and turns it into a `TherapyType` through `ProductTypeParser`. It then creates one of `PenDevice`, `GlucometerDevice`, `MonitoringDevice` or `PumpDevice`. Only the pen branch also reads `insuline_type` and stores it through `setDetails`. After the branch, every kind gets `id`, `connect_type`, `name`, `picture_url` and the passed-in `Brand`. `parseDevices` walks the array and collects the results into an `ArrayList<Device>`. The logic is fine. What is wrong is the type vocabulary: the enum comes from `data.DataManager`, and the classes come from `model.device`. The other parsers and views now import `manager.AppState` and the `e.h` product classes, so this file is the odd one out.

I'll keep the control flow exactly as it is and only retarget the types. I won't add an adapter that converts old `Device` objects into products afterwards, because that keeps two hierarchies alive for no gain. The enum becomes `AppState.TherapyType`, which has the same constant names: pen, glucometer, continuousMonitoring, scale, pump. The comparisons therefore read the same. The return type, the local variable, the casts in the shared-field block and the list element type all become `Product`.

The subtype mapping needs care because the names in `e.h` are unclear. Another screen imports `Meter as ProductPen`, so in this package `Meter` is the pen product. It is the one that carries `setProductType` and `setDetails` for the insulin type. So the pen branch creates a `Meter`, and the glucometer branch creates `Pen`. Continuous monitoring and scale both map to `Sensor`, just as both used `MonitoringDevice` before. Pump maps to `Pump`. I should still check that `Pen` really is the glucometer product and that `Sensor` is meant for scales too.

Edge cases stay where they were. An unknown product type leaves `returnType` null. `Intrinsics.checkNotNull` then throws before any setter runs, so a bad entry still fails loudly. A missing shared key, or a missing `insuline_type` on a pen, still throws from `getString` or `getInt`. The comment already says those keys are required for every kind. The casts to `Product` are now redundant, but they are harmless, and keeping them keeps the change small.

Callers of `parseDevices` and `parseDevice` that still type their results as `Device` need a look, because they will no longer compile against `ArrayList<Product>`. The same goes for anything that checks `instanceof PenDevice` and similar. A test should pin down a few things. Each `product_type` string should produce the intended subclass: pen gives `Meter` with its insulin details set, glucometer gives `Pen`, and both scale and continuous monitoring give `Sensor`. An unrecognised type should throw. The shared fields and the brand should be copied onto every kind. An array input should keep order and length.